The diff callback that compares the old and new lists of a placeholder-padded list works against our own local list types. Its fields and constructor take one type, but its comparison methods cast to a second type to read items. Meanwhile, the list-update callback that translates storage positions into adapter positions is moving to the paging library's padded-list abstraction and its change-payload constants. The diff callback should accept and read that same library list type. Both callbacks can then be driven from the same old and new lists without mismatched casts.

Right now ListDiffCallback2 stores oldList and newList as PaddedItemList, and the constructor takes them as that type. But areContentsTheSame, areItemsTheSame and getChangePayload each cast the stored list to PaddedItemStore before calling getItem. So the declared type and the type actually used for item access differ. A caller can pass any PaddedItemList and only find out at diff time, inside DiffUtil, whether the cast holds. Each method fetches the old and new items and short-circuits when both positions hold the same instance. For that case, areContentsTheSame and areItemsTheSame return true, and getChangePayload returns Boolean.TRUE instead of asking the item callback.

The companion PlaceholderListUpdateCallback is switching to androidx.paging's PlaceholderPaddedList. It reads getPlaceholdersBefore, getPlaceholdersAfter and getDataCount from it, and it emits DiffingChangePayload.PLACEHOLDER_TO_ITEM. The diff callback is built from the same pair of lists, so it should speak the same type. I'll import PlaceholderPaddedList and use it for both fields and both constructor parameters, and read items through its getItem. I could drop the casts entirely, since the fields now have the right static type. The lighter step keeps them as same-type casts, which are redundant but harmless and keep the edit small. The alternative, keeping a local wrapper that adapts the library list into PaddedItemStore, would only preserve the mismatch this is meant to remove.

The interesting edge cases stay as they are. The identity check still comes before the item callback, so two positions holding the same item never reach ItemDiffCallback, and getChangePayload keeps returning Boolean.TRUE for that case. The indices passed to getItem are whatever DiffUtil hands over, bounded by oldSize and newSize. Those sizes are still supplied separately through the constructor, and I need to check that callers compute them the way getItem expects to be indexed.

Every construction site of ListDiffCallback2 has to pass PlaceholderPaddedList instances now. That probably means the code computing the diff also moves to the library type, and I'll look for any remaining references to PaddedItemList or PaddedItemStore. A test should build two small padded lists and check a few things. Identical instances must count as same items and same contents without consulting the item callback, with a payload of Boolean.TRUE. Distinct items must defer to ItemDiffCallback. The update callback must report placeholder-to-item changes with the library payload.